The view binding for the nearby screen keeps the toolbar's click view in a local named `view1`, which says nothing about what it holds. Give it a name that makes clear it is the toolbar, as part of a wider naming cleanup across the location screens.

In NearByActivity_ViewBinding, the toolbar is looked up by `R.id.cvToolBar` and held in a local called `view1`. That local is stored in the `toolbarClick` field and gets a DebouncingOnClickListener that calls `target.onViewClicked(v)`. The existing comment explains that cvToolBar only gets a click handler and has no field on the activity. So the toolbar view has no field on the activity, and `view1` hides what it is. I am renaming it to `toolBar`. Nothing else about the method changes: the same lookup, the same assignment to `toolbarClick`, the same listener.

This is part of a wider naming cleanup. The same pass renames `locationTracker` to `locationService` in the activities that use LocationService, so names match their types. I am keeping the rename local and leaving the `toolbarClick` field name alone, because other code may refer to it, probably the unbind path, and that needs a look before it is touched. No behaviour changes, so a test only has to check that a click on cvToolBar still reaches `onViewClicked` with that view.